The emoji picker bottom sheet on the photo result screen is hard to read and maintain. It is built on short, unclear class and method names and reaches into library fields directly. It even rebuilds by hand the image-loading request, with its version-and-night-mode cache key, and the callback replacement that the libraries already provide. Nobody can tell at a glance what it extends or when it closes. The sheet should work as it does today: a 4-column emoji grid, a tap adds a sticker and closes the sheet, swiping it hidden closes it. But it should use the libraries' public, documented API.

Today the sheet extends a class called e_2 and overrides x0(Dialog, int). It gets its context from i() and its resources from x(). It reads the host through a field u, casting u.c to p for the grid's layout manager. The behavior comes from a bare field a on the CoordinatorLayout params, and the adapter position from g(). Closing, from both the state callback and a tap, goes through y0(). None of these names say anything. The comments have to explain them, and they already describe y0() only as the call made on state 5 and at the end of every tap. Each of these roles has a public name on a bottom-sheet dialog fragment, on CoordinatorLayout.LayoutParams and on RecyclerView.ViewHolder. So I'll extend BottomSheetDialogFragment and use setupDialog, getContext, getResources, getActivity, getBehavior, getAdapterPosition and dismiss.

Two blocks go further than renaming. For the callback, the code logs the library's own warning about single-callback replacement, clears the behavior's internal list I, and adds this sheet's callback if it is non-null. That is what setBottomSheetCallback does, so I'll call it. The clear-all semantics are probably kept, and the "replace any registered callbacks" comment stays accurate. I could switch to addBottomSheetCallback instead, but that would let library-internal callbacks keep running. That is a change in behavior, and this work shouldn't make it.

In onBindViewHolder the code builds a request by hand. It sets the model and a flag, then computes a per-package version key with a PackageManager lookup and a random UUID fallback, cached through putIfAbsent. It masks uiMode with 0x30 for night mode and applies the combined signature before loading into the image view. All of that is the library's own resource-loading path, copied inline. Glide.with(getContext()).load(resId).into(holder.image) should give the same result. The kept comment says resource images are keyed by app version and night mode. I still need to check that Glide's load(Integer) applies that signature itself, so the comment stays true. Dropping the block also removes the PackageInfo, PackageManager, Log and UUID imports.

For edge cases, host-null handling is the same before and after: getActivity() returns null when the fragment is detached, as the old u-null branch did. The callback still dismisses only on state 5 and ignores slide offsets. A tap still dismisses whether or not listener is set. When listener is set, the tap still casts it to ImageResultActivity, so any other listener type still fails there. That is existing behavior, and I'm only renaming around it. The CoordinatorLayout.LayoutParams cast is unchanged too, and it still assumes the inflated view's parent carries those params.

Callers have to follow. ImageResultActivity currently assigns emojiSheet.emojiSelectListener, but the field here is listener, so that assignment changes. Its imports for the emoji listener classes move to app.emoji, and its own image loading should move to Glide.with in the same way. Other screens using the same unclear base classes, such as the creation gallery, are worth converting alongside so the project builds against one set of names. The rest still needs a look.

A test under Robolectric should open the result screen and show the sheet. It should check that the RecyclerView has a GridLayoutManager with 4 columns and one cell per entry in EmojiResources.emojiIds, and that each cell's image gets loaded. Then it should tap a cell and check that a sticker view is added to the editor and the dialog is gone. It should also drive the behavior to the hidden state and check that the sheet dismisses, while other states leave it showing.